Draw video ads interfere with each other and misbehave after release or resume. Releasing or starting one ad stops the scene-1 countdown running in a different ad, because all ads share one countdown. After a video pauses and resumes, the next pause reports a play duration that is not the time played since the resume. Releasing an ad right after render leaves the detail animation's delayed button steps still pending. Each ad should own its countdown, resumed videos should report only the time since the resume, and release should stop everything the ad scheduled.

Today `videoCountdown` is a static field on `DrawVideoAdImpl`. Starting a countdown in any instance cancels whichever timer another instance started, and `release()` on any instance cancels the shared timer too. In a feed with several draw ads, preloading and releasing an unused ad freezes the "14s" label of the ad on screen. The remaining-time field is already per instance and drops by 1000 each tick, so a resume restarts from what is left. Only the timer handle is shared, and nothing is gained by that sharing. I am making `videoCountdown` an instance field. The existing test that releases a second ad and checks that the shared countdown went null no longer describes wanted behaviour. It should become: release the counting ad itself, see its own `videoCountdown` become null, and see its label stay at "14s" after three more seconds.

The play-duration problem is in the resume path. Each pause reports the time elapsed since `videoStartTime` and then sets it back to 0. `onVideoResume()` only forwards to the video listener and never sets a new start time. So a pause after a resume measures from 0 and reports roughly the whole wall clock. The fix is to set `videoStartTime` to the current time on resume as well as on start, and I am updating the field comment to say so. I am doing this in the shared resume handling rather than in each pause callback, because then every network path gets it the same way.

For a test I am taking the view off the screen and putting it back, which pauses and then resumes the video. In scene 1 with tt, two seconds of play then a pause and resume should leave the label at "12s". That shows the countdown goes on from what is left and does not restart. Then, for tt native scene 1, native scene 0, express, gdt and ks, I pause, resume and pause again, and read the last `play_duration` report. Its value must be below `PlainAdNetwork.Ad.VIDEO_MILLIS`. A bogus duration measured from 0 would be far above that, so the bound catches the bug without my depending on exact timings.

The release problem is the detail animation. `render()` posts the button steps through `new Handler().postDelayed`. The button appears 3000 ms after the animation starts and turns selected at 5000 ms. `release()` cancels the animator, but nothing removes those runnables. I am keeping the handler in a field, reused across renders, and clearing its callbacks and messages in `release()`. There is a second trap. `release()` nulls `viewHolder` before it cancels `detailAnimator`, and the animator's listener reads `viewHolder`, so cancel would probably hit a null. I am removing the animator's listeners before cancelling it, rather than reordering `release()`.

The existing animation test gets a tail: render again, release at once, idle 5000 ms, and check that the action button is still `GONE`. If a pending step survived release, the button would be shown by then.

I also want the adx path covered for failures, not only for a successful render. An anonymous `LiquidDrawVideoAd` whose `render()` calls `onRenderFail` on the listener it was given should make the caller's interaction listener record "render fail". The import of `LiquidDrawVideoAd` comes with this. I still need to look at the forwarding code in `DrawVideoAdImpl` to confirm it passes that callback along.